Across the app's screens, toast calls pass the bare numbers 1 and 2 to pick the style: 1 for error and 2 for success. Nothing at the call site says which is which, so a reader has to remember the mapping. A wrong digit also compiles silently and shows a failure as a success, or the other way round. The professional details screen and the profile dialogs have many of these calls. Every toast call should state its intent by name, and what users see must not change: the same messages, with the same success or error styling.

In the professional details activity, every call to Tools.toast passes a literal int as its third argument. After a successful save, before finish(), the call passes 2. Each validation branch passes 1. That covers a missing employment type, category, profession type, company name, designation, contact or address, plus the failure branches of the server responses. The same pattern appears in the social links, basic info and commercial entry dialogs. There, 2 follows a status check against VariableBag.SUCCESS_CODE, and 1 covers the other status, the onError "no_internet_connection" path and the input validation checks. The numbers only make sense if you already know how Tools.toast maps them to a style.

The root problem is a magic number used as an enum. Tools.toast takes an int, and nothing stops a caller from passing the wrong one. In a file this long, with deeply nested validation, a slip would easily go unnoticed. I want the intent readable where the call is made.

I will use named constants in VariableBag: ERROR standing for 1 and SUCCESS standing for 2. The status-code strings like SUCCESS_CODE already live there, so it is the natural place. I could turn the toast type into a real Java enum, or add separate successToast and errorToast helpers to Tools. Either would change the signature of Tools.toast and force every caller across the project to change in one step. Named int constants leave the signature and Tools itself untouched, which keeps this a low-risk rename at each call site. If the constants don't exist yet I'll add them. Either way, I still need to check their values and type in VariableBag.

Values are the main thing to get right. SUCCESS must equal exactly 2 and ERROR exactly 1, and both must be ints, or else the styling silently changes. There is also a naming hazard next door. VariableBag.SUCCESS_CODE is the string the server status is compared against, and SUCCESS is the toast type. The success branches use both on neighbouring lines, so I must not confuse the two. I should also look at whether Tools.toast accepts other values beyond 1 and 2. Any call using a different number needs its own named constant, not one of these two.

This is a mechanical replacement, so no control flow changes. Focus requests, preference writes, finish(), dismiss() and the onUpdate/onSuccess callbacks all stay where they are. The work is to replace every literal 1 and 2 passed to Tools.toast in this activity and in the dialog fragments. Any other screen that calls Tools.toast with literals gets the same treatment, so the codebase doesn't end up half converted. Each touched file needs VariableBag imported, if it isn't already.

A test should pin down the mapping itself: VariableBag.ERROR is 1 and VariableBag.SUCCESS is 2. That way a later edit to the constants fails loudly instead of restyling every toast. Beyond that, a UI or Robolectric check on one or two screens would help. For example, submit the professional details form with no employment type, and check that an error-styled toast appears with the "pleases_select_employment_type" text. Then drive a success response and check for a success-styled toast followed by the activity finishing.